The start-flow test for the second home tab only checks that MainTabFragment is shown. It never checks that tapping the "进行中" page tab inside that screen actually selects it and shows the in-progress task list. A regression in that switch would go unnoticed.

Right now the test calls home(), switches to tab 1, and asserts that shownTab returns "MainTabFragment", and that is all it checks. I want it to go one step further, the way a user would. Inside the fl_contain container I find the ll_tabs strip and check that the child at index 3 reads "进行中". Then I click it and drain pending work with AppStart.run(), since the page switch probably posts asynchronously.

To confirm the result I look at the vp_data ViewPager. I cast its adapter to FragmentPagerAdapter and ask getItem at getCurrentItem for its class simple name, which should be "DoingTaskFragment". That needs imports for ViewPager and FragmentPagerAdapter. getItem may build a fresh instance rather than return the attached one, but comparing class names is enough here. I also assert that the clicked tab view isSelected, so the highlight stays in sync with the page. Checking the label first guards against the tab order changing quietly underneath the test.